On the profile screen, a user can change the systolic and diastolic blood-pressure ranges in the picker dialog. Pressing save does not keep those edits, so the stored user settings still hold the old ranges. Saving the profile should store the edited ranges along with the name, so the app uses the values the user chose.

When the user taps save, the handler takes UserConfigs and writes the profile name from mUserNameText. The first-use branch then sends nothing to the watch. The paired-watch branch adds only the unit to UserConfigs and puts the other fields in the database row. The picker dialog updates mBpSysMinValue, mBpSysMaxValue, mBpDiaMinValue and mBpDiaMaxValue, but no save path copies them into UserConfigs. That is why the edits are lost. I will write all four next to setUserProfileName, which is probably reached before the first-use and paired branches split, so both paths keep the ranges. I could write to UserConfigs in the dialog's positive-button handler, but then a range would persist even when the user leaves without saving. Saving at the same point as the name keeps the existing save-or-discard behaviour.

The comment in the paired branch says only the unit goes into UserConfigs. I will reword it to say the unit joins the name and the blood-pressure ranges there. The test should run the first-use path. It opens the systolic picker from bp_sys_value, sets max_value_picker to 140, confirms, idles the looper and presses save_button. It then checks that getWatchParamBloodPressureSysRange_Max returns 140. The teardown stops the server only when one was started, because this test never starts one.